On Android 12 and newer, building notifications fails because every PendingIntent we create carries only an update flag and says nothing about mutability. Apps targeting that release have this rejected by the platform. The incoming-call notification with its Yes/No actions, the missed-call notification, and the chat and image notifications from the Firebase messaging service all go through this path. Users on current devices can end up with no call alert or a crash. These notifications need to work again on Android 12+ and keep their current tap, action, replace and update behaviour.

In IncomingCallScreen every PendingIntent is created with PendingIntent.FLAG_UPDATE_CURRENT alone. That covers the activity intent behind the missed-call notification (fixed request code 5870), the content intent for the ringing notification (random notificationId), and the two broadcasts carrying the "NO_ACTION" and "YES_ACTION" actions, which share request code 12345. MyFirebaseMessagingService does the same in its two notification branches, using NOTIFICATION_ID as the request code. When an app targets Android 12 (API 31) or higher, the platform requires each PendingIntent to declare whether it is mutable or immutable. If it declares neither, creation throws, and the notification is never built.

The fix is to OR the immutable flag into every one of these calls and leave FLAG_UPDATE_CURRENT in place. I'm choosing immutable over mutable because none of these intents need the sender to fill anything in. They open an activity or fire a fixed broadcast. I don't see any inline reply or RemoteInput, which would need a mutable intent. Keeping FLAG_UPDATE_CURRENT matters: immutability only stops the receiving side from modifying the intent. As the creator we can still overwrite extras, so a repeated NOTIFICATION_ID still refreshes the existing PendingIntent, and the fixed 5870 still makes each missed call replace the previous one. The Yes and No broadcasts stay distinct because their actions differ, whatever the flags are. Those broadcast intents are implicit, with only an action set, and immutable is also the combination newer platforms accept for implicit intents.

On older devices the extra flag is probably harmless. The constant dates from API 23 and is a plain int, so releases that don't know it should ignore it. I still need to check minSdk and whether lint complains. The two files I'm editing are probably not the only places that build PendingIntents. I need to search the rest of the project, including alarms, services and widgets, and handle each one the same way, since one missed call site would still crash on Android 12+.

A test should run on an Android 12+ device or emulator. It should confirm that an incoming call posts its notification without an exception, and that the Yes and No actions each deliver their own broadcast. It should confirm that a second missed call replaces the first instead of stacking. For Firebase messages, tapping the notification should open the right activity, and a repeated notification id should carry the newest extras. A quick run on a pre-12 device should show nothing changed there.